The canvas submit listener for the AI canvas screen works, but its local variable names make it hard to follow. There is a misspelled count (imagNum), a task called "normal", a shared result holder called "vmsg", and an uploader in all lowercase. Someone reading the upload-then-submit flow cannot tell what each value holds. I want these locals to have names that say what they are, and the explanatory comment to match, so the flow reads plainly. Behaviour must not change at all: the same checks, toasts, upload call and handlers in the same order.

Right now the listener counts the adapter items. If the last item's path is null or empty, it treats that as the add slot and knocks one off the count. If the result is above activity.maxCount, it shows the ai_upload_error toast. It then builds a CanvasSubmitTask, filters the image paths, and keeps a Ref.ObjectRef<String> starting at "". That holder goes to both UploadSuccessHandler and UploadCompleteHandler after a PicUploader uploads the list. The logic is fine. The names are the problem. imagNum is a typo-ish abbreviation. normal says nothing about being the submit task. vmsg hides that it carries the uploaded URLs from the success handler to the completion handler, and the comment refers to it by that opaque name too.

I'm doing a pure rename rather than restructuring. The Ref holder shared between the two handlers is awkward, and it is tempting to replace it with something cleaner. That would touch the handler classes and risk changing when the task runs. So I rename only: imageCount, submitTask, uploadedUrls, uploader. I also update the comment that mentions the holder, so it doesn't point at a name that no longer exists. isPublic is already well named here. Sibling submit handlers for change-face get the same treatment separately: isPrivacy becomes isPublic, since it is "y" when the public toggle is selected, and generic names like urls1/urls2 and tmpVideo/zidValue get clearer ones.

Edge cases stay as they are. The add-slot decrement is still guarded by imageCount > 0. An empty filtered URL list still submits nothing and shows no toast. The submit task still runs only through the completion handler. A test should pin down three things. Exceeding maxCount shows the error and does not upload. A trailing empty slot is not counted. An empty path list makes no upload call. It should also check that the handlers receive the same holder instance.